The send-command dialog touches Swing components from a background thread. Each time a command is sent, including on retry, the timer start, the progress-bar reset and the result-message update all run off the event dispatch thread. The worker also always returns null, so nothing downstream can learn the outcome. If the send throws, the dialog is left in an inconsistent state, with the progress still running and no way to retry. The dialog should update the UI only on the event dispatch thread. A failed or exceptional send should stop the progress and offer a retry with a "not successful" message.

Right now `sendCommand` builds a `SwingWorker`, and everything happens inside `doInBackground`. That includes starting `timer`, resetting `startTime`, showing and zeroing `progressbar`, creating a new `ConfigErrorMessage`, calling `exacuteSendCommand`, and finally `updateMsgInfo`. Those are Swing calls on a worker thread. The result also goes straight into the shared field `rtnCode`, which the timer reads to decide whether to keep animating. The worker then clears that field and returns it, so it always returns null. If `exacuteSendCommand` throws, the exception is printed and `rtnCode` stays null. `ErrorCodeUtil.isSuccess(null)` and `updateMsgInfo(null, ...)` are then called anyway.

I want to split the work along the thread boundary. The UI reset goes before `worker.execute()`, which still runs on the EDT because `sendCommand` is called from the action handler. `doInBackground` keeps only the network call and the `CommandInfo` bookkeeping. It works on a local `code` and returns it, and the save branch is guarded against null. A new `done()` picks up the result with `get()`, catching any exception. When the result is null, it stops the timer, hides the bar, re-enables the cancel button, relabels `okBtn` to the "retry" resource, and shows "notSuccessMsg". Otherwise it sets `rtnCode`, calls `updateMsgInfo`, and clears `rtnCode` as before so the timer can animate the next send. I keep the field-based signalling to the timer rather than redesigning it. That way `updateMsgInfo` behaves as it does today.

The edge cases are an exception in the send, which returns null, and a failure inside `get()`. Both should land in the retry path. A test should force `exacuteSendCommand` to throw and check that the button reads retry, both buttons are enabled, and the bar is hidden. It should also check that a successful send records `CommandInfo` only when `getNeedToSaveInfo()` is true.